Our Robolectric tests repeat the same five or six lines every time they need a stored analysis: set project name, point values, ruler unit and calc type, then save it. This noise hides what each test checks. I want fixture setup to be a single readable line.

Right now savedListShowsReopensAndDeletes in JobsTest builds an Analysis by hand, assigns project_name, point_vals, ruler_screen_unit and calc_type one at a time, and then calls db.addAnalysis(saved). It relies on saved afterwards, through photoFile(saved), to find the photo path. StorageTest's addUpdateReadAndDeleteRows does the same thing twice and reads first.id and second.id after saving. So addAnalysis already fills in the id on the object it is given.

I am adding one package-visible static builder in StorageTest that takes the four strings, so JobsTest can reuse it without a new helper class. This also needs addAnalysis to return the row it stored, so that building, saving and capturing fit in one expression. It should return the same instance with its id set, so id-dependent paths such as photoFile keep working. StorageTest's check that the second id is one more than the first pins this down. JobsTest's behaviour assertions should stay as they are.